Several UI tests each keep their own private copy of the routine that taps the account tab until the account list shows. Two parking tests instead tap the tab once, which can miss while the tab bar is still being set up. All tests should open the account tab the same reliable way.

Right now PushMessagesTest, BrandingTest and HelpPagesTest each define a private openAccountTab. It waits under the label "the account tab", clicking the translated tab_title_account text until a resumed AccountListFragment shows up, and leans on a private text() helper for the translated string. EPurseOperationTest and VehiclesTest skip all of that and call clickText(tr(R.string.tab_title_account)) once. A single tap can land before the tab bar is ready, so those two tests are probably the flaky ones, and the three copies can drift apart.

I will move the routine into one top-level openAccountTab in the group.flowbird.mpp.account test package and import it wherever it is needed. It has to be reachable from both AppRun and ParkingRun tests, probably as an extension on their common base; I still need to check that ParkingRun inherits from AppRun. The AccountListFragment imports go away with the local copies. In PushMessagesTest the private text() helper goes too, since the account-tab routine was its only user there. BrandingTest and HelpPagesTest keep their text(), which other code in them still uses. The wait must stay "tap again until the list fragment is resumed", not a single click. The existing tests cover it: the two parking tests should now get reliably past the account tab, and the other three should behave as before.